The texture renderer has several rendering bugs. The initial rotation is applied to the geometry but is not remembered, so later rotation logic starts from the wrong value. The "close to the original aspect ratio" check uses the wrong denominator, so it snaps to full screen at the wrong times. The quad is drawn with the wrong primitive mode. After the GL surface is recreated, the renderer keeps stale program state from the old context. Rendering should stay correct across rotation, aspect changes and surface recreation.

In the constructor, applyRotation(this.initRotation) sets up the coordinates, but this.rotation is never assigned. Any later comparison or delta against the current rotation therefore starts from the field's default instead of the rotation actually applied. I'll store initRotation into rotation right after applying it. In the aspect check, the tolerance is computed as Math.abs(initRatio - newRatio) / frameRatio. That makes the relative difference depend on the frame's ratio rather than the reference ratio it is meant to be measured against. Dividing by initRatio gives the 10% tolerance its intended meaning. The draw call passes GL_TRIANGLE_STRIP to glDrawElements with DRAW_ORDER.length indices. If DRAW_ORDER is a six-index list of two triangles, as its length use suggests, a strip would produce extra, wrong triangles. GL_TRIANGLES fits that layout, but I should confirm DRAW_ORDER holds two triangles before relying on this.

onSurfaceCreated runs again whenever GL gives us a new context. Program and buffer ids from the old context are invalid in the new one, yet programId and drawSetupDone may still hold old values. If createProgram or the draw setup skip work when those are already set, we would draw with dead handles. Resetting programId to 0 and drawSetupDone to false before createProgram forces a clean rebuild.

Tests should pin down four things. The rotation field equals initRotation after construction. A ratio just inside and just outside 10% of initRatio resets or keeps the vertices. The draw uses triangle mode. After a simulated second onSurfaceCreated, the program and setup are rebuilt.